When a new user starts the app, it now shows the prompt offering the EvriVo soft keyboard before the word list or the base download. Our test driver's launch step treats that prompt like any other screen it waits for. Callers that expect the word list or the LoadBase request instead get a Start with the keyboard prompt still pending, so every flow built on launch breaks. Launch should get a new user past the prompt the way a typical user would, by simply closing it. Tests of the prompt itself still need to reach it unanswered, answer it with either button, and choose whether to tick "Do not offer it again".

Today `launch()` marks external storage as mounted and builds Start from a launcher intent. It then waits until either `wordList(start)` is non-null or any activity has been started for a result. The keyboard prompt is IncomingMessageDialog started for request 3, so it satisfies that wait. `launch()` then returns a Start with no word list, and that prompt is the next started activity rather than LoadBase. The old prompt test only stepped around this by running under an `mcc999` qualifier and answering the prompt by hand.

I don't want to make the wait skip request 3. The prompt test, the restart helper in MainScreenTest and RunApp all need to see the prompt. So I'll split the work. A bare start from the launcher keeps the current wait. A small check reads whether the next pending request is 3. A helper answers the prompt: it builds the dialog from the pending intent, sets the "no more" checkbox, clicks the chosen button and feeds the result back to Start. `launch()` then composes these and closes the prompt without ticking the box. Callers that need the bare start move to it, and RunApp answers the prompt itself and prints a line saying so.

There is one subtle case in the answer helper. When the install button is used, the host logs the market page as a started activity with request -1. Waiting for "any pending activity" would therefore stop too early. After the prompt is answered, the wait has to accept the word list or a pending request whose code is exactly 1. The prompt test should pin down several things. Install opens `market://details?id=com.evrivo.ime.softkeyboard`. A restart in the same process does not offer the prompt again. A new process, simulated with `ClientState.setFirstRun(true)`, does offer it again. After declining with the box ticked, the prompt probably no longer appears.